The game screen's tests press buttons by calling performClick on them directly. A button that is hidden, off the screen, or covered by another view still "works" in the tests even though a player could never reach it. The table's menu, its rows, and the table-info panel can therefore break for real users while the tests stay green. The tests should tap views the way a finger does, at the point where the view appears on screen. A tap on something that isn't fully shown should fail loudly.

The shared test helper class Online is where the tests get their tools, so the tap belongs there. Today the tests reach into the activity and call performClick, which skips hit-testing completely. Overlapping views, a view pushed off the window, or a parent that intercepts the touch all go unnoticed. I want a helper that gets the view's rectangle in its window with getLocationInWindow and its size. It should then send a down and an up MotionEvent at that rectangle's centre to the root view. Whichever view actually sits there gets the touch. If the wrong view is on top, the wrong thing happens and the test sees it.

Before dispatching, the helper should refuse a view that is not isShown(), has an empty rectangle, or is not wholly inside the root's bounds. Otherwise the event lands somewhere meaningless and the failure is confusing. The screens seem to debounce taps, so I idle the main looper for 500 ms before each tap and 100 ms after it so posted click handlers run. Using idleFor avoids a real sleep. The rectangle helper also earns its own method, onScreen, because a test wants to check that the table's notice doesn't intersect the Chat button.

The menu is sized in code, so a test that taps it probably needs a realistic screen through a Config qualifier like a phone's dp. The tests to update are the menu ones. They should open the menu with btnExitGame, tap Restart or Leave Table, close with the X, and check that the table-info panel opens and closes back to GONE.